The Bundle adapter factory is written against Gson types with unclear short names (j0, i0, n) instead of Gson's public type-adapter-factory API. It should build against the standard Gson library and still give Bundle values their adapter while declining every other type.

Today the factory implements j0 and overrides a(n, com.google.gson.reflect.a), returning an i0. It returns null when the raw type is not assignable to Bundle. Otherwise it returns new ValueTypeAdapter(this, context, 0), the Bundle kind. I'll make it implement TypeAdapterFactory and override the generic create(Gson, TypeToken<T>). ValueTypeAdapter extends TypeAdapter<Object>, so the result needs an unchecked cast to TypeAdapter<T>. That is acceptable because the adapter is only handed out for Bundle types.

ValueTypeAdapter's Bundle constructor must take a TypeAdapterFactory in place of j0, and the Gson passed as context still becomes its delegate. Wherever the factory is registered with Gson probably needs a look too. A test should register the factory, check that a Bundle round-trips, and check that create returns null for a non-Bundle type such as String.